When TaskRunnable records a started work spec, it keys the workSpecs and jobs maps with a local helper, Payload.key. That key needs to come from the same place the rest of the work code uses for a spec's generational id. Otherwise lookups and removals elsewhere may not match the entries written here, and stale or duplicate entries can build up.

Inside the lock on WorkerContext, TaskRunnable puts the spec into workSpecs and a new Job from WorkControllerFactory.create into jobs. Both entries are keyed by Payload.key(spec). The comment says the two maps hold the same key together. That only means something if every reader and remover computes the key the same way. In the code that removes a worker, MultiTask is moving from Payload.toWorkId to WorkSpecKt.generationalId. If this writer keeps an unclear local helper while others use the library function, the keys can drift apart.

I'll switch both puts to WorkSpecKt.generationalId(spec), so the two maps stay in step with each other and with MultiTask. I'll import it from androidx.work.impl.model rather than keep a separate wrapper. Other remaining Payload.key call sites that touch these maps probably need the same change, so I still need to check for them. A test should start a spec and then check that workSpecs and jobs both contain its generational id. It should also check that an entry can be found and removed using the same id.